Screens are opened by passing bare integer destination IDs to NavArgs.Factory.createActivityArgs. Examples are 104 for the Plus feature info in the users filter tags and 142 for reporting a user. These magic numbers are hard to read and easy to get wrong. Call sites should refer to destinations by meaningful names, and navigation behaviour should stay the same.

In the filter tag mapper, showPlusFeature tracks the analytics action and builds a Plus content info bundle with BundleArgs.PlusContentInfo(4). It then opens the destination by passing the literal 104, with the slide-in and slide-out animations, to createActivityArgs. Nothing in the code says that 104 means the Plus content info screen. The same pattern appears elsewhere: 142 for report, 35 for recommend viewing, 5 for themes, 1 for RP, 31 for profile editing, 4 for settings, 34 for room info, 61 and 62 for the meet screens.

I'll replace each literal with a named constant from SelleviaNavigation in the core navigation package and add the import. I'm doing this instead of a local private constant in each class because the IDs belong to the navigator, not to callers. One shared table prevents duplicates and drift. The key edge case is value fidelity. PLUS_CONTENT_INFO must resolve to exactly 104, and each other name must match the number it replaces, or the navigator will route to the wrong activity. The analytics call, the bundle argument 4, the request codes such as THEME_REQUEST_CODE and 33, and the animations stay as they are. A test should assert that each constant equals its former literal, and that showPlusFeature still sends 104.